Comma-separated list options, such as "Forbidden types" for the C++ forbidden-types check, do not work reliably when given as text. With a value like "std::wstring, std::string", uses of `std::string` should still be reported. That is how users naturally write lists, so every listed entry needs to take effect.

In `CheckRunner`, when an option's target type is `Set` or `List` and the value arrives as text, the code splits it on commas and line breaks. It then immediately returns a recursive `convertOptionValue(option, ...)` call on the resulting list. Right below sits a branch that already handles `value instanceof Collection` for `Set`/`List` types. That branch is probably where entries are trimmed and converted. Taking the detour through a fresh recursive call likely skips or alters that treatment, so an entry like " std::string", with its leading space, never matches. I still need to confirm exactly how the recursion diverges.

I will assign the split list to `value` and let it fall through to the shared collection branch. That gives text input and collection input one code path and avoids keeping a second route in sync. The existing `cppForbiddenTypes` test should pass "std::wstring, std::string" and still expect the same `std::string` findings. That pins down both the multi-entry parsing and the whitespace after the comma. I will also update its Javadoc to mention that the option is comma-separated.